In the combat simulator screen, the bottom toolbar builds two inner rows named bottom2 and bottom3, and the grouping swap helper takes parameters named grouping and grouping2. Those numbered names say nothing about what each one holds. That makes it easy to put a button in the wrong row or to mix up which side of a swap is which when editing this code. Please rename these locals and parameters after their roles, so the layout and the swap read clearly. Behaviour, layout and button order must stay exactly the same.

The bottom toolbar in the screen setup uses three tables. `bottom` is the outer container. `bottom3` holds the configuration controls: seedOptions, maxEnergy, specailOptionButton, combatDebugBtn and clearBtn. `bottom2` holds the things you act on: startBattleButton, miscWindowButton, randomBtn, randomMaxBtn, loadLastBattle, and fileOps on desktop. The numbering doesn't even match the order on screen. `bottom3` is added first with a colspan of 2, then comes a row break, then the optional backButton and `bottom2`. Anyone reading it has to trace every add call to work out what each table holds.

I'm renaming `bottom3` to `optionsRow` and `bottom2` to `actionsRow`, because that's what they hold. I'm keeping `bottom` as it is, since it really is the whole bottom block wrapped by bottomPane. I'll leave specailOptionButton misspelled. It's declared elsewhere in the file, and fixing it would widen the change past the naming this task is about.

In swapHeroGrouping, the second parameter becomes `otherGrouping`. The locals `first` and `second` already say which array is which. The loop runs over six slots, pads missing entries with null, and writes through grouping.setUnitInfo and the renamed parameter. I'm not touching any of that logic. I also have to update every reference inside the method: the getSimUnitInfos call that fills `second` and the setUnitInfo call inside the loop. Both are private and local, so no callers outside this method or block need changes. The call site passes its arguments by position, so it still compiles.

Nothing here changes runtime behaviour. The table structure, the order of add calls, colspan, expand, left alignment, the desktop and TOOL_MODE conditions, and the swap semantics all stay the same. No new test is really needed. If the simulator has existing layout or swap tests, they should pass unchanged. The one thing worth checking is that a swap with groupings of unequal size still clears the padded slots on the other side. A successful compile plus a quick look at the screen confirms the buttons are where they were.